The create-master-password screen's Continue button and related callbacks are typed against a custom ReleaseTarget wrapper. What is wanted is for them to work with Compose's own FocusManager from the composition locals. Then pressing Continue, or any of the release/close actions, clears input focus and dismisses the keyboard in the standard Compose way.

Right now ContentLambda3 holds a ReleaseTarget field and takes one in its constructor. It passes that down alongside the owning CreateMasterPasswordFragment and the enabled, password and strength States. Underneath, the fragment reads the value from composer.consume(CompositionLocals.getLocalReleaseTarget()). It is only ever used to "release" or "close" before submitting. The Compose equivalent is clearing focus, so the captured object should be a FocusManager, and the release and close calls become FocusManager.clearFocus$default(target, false, 1, null). That is the default, non-forced clear. Keeping a separate wrapper type would only duplicate what FocusManager already offers.

For this lambda, only the field type, the constructor parameter and the import change. Field assignment order and the other captured States stay as they are. Everything that builds or consumes it has to agree. ScreenContent, ContinueButton, ContinueButtonLambda2, ValueMapper and the small Function0 actions all switch together, and the local's cast becomes FocusManager. I still need to check that getLocalReleaseTarget really supplies a FocusManager. A test should pin down that clicking Continue clears focus before it reads the submit result. It should also cover the case where the submit result is null.